The counter-sales tests never exercise the path for shops that take part in the bank project. When that box is ticked in the company profile, finishing a sale should ask whether the customer confirms by QR code. Saying yes should record a pending QR command for the sale's document and open a screen that shows the QR and waits for the scan. Nothing checks any of this today, so a regression would go unnoticed. A test should cover that flow from the money-in screen through to the waiting QR screen.

Right now setUp calls a single helper, addCompanyAndCustomer, which saves a fixed company profile and one customer contact together. The profile writes only name, tax id, branch, VAT settings and a calculation date. It never writes the bank-project flag, and it never stores s_company_code in the values, although the code is passed to InsertCompany as its first argument. So every test runs as a shop that is not in the bank project. The QR-confirmation branch after POS1Activity's done action is never reached.

To reach that branch, I need a test that can change the company profile on its own. I'll split the helper into addCompany(sJoinBaac) and addCustomer. setUp calls addCompany("0") and then addCustomer, so the existing tests keep the same data, with the flag explicitly off. The new test calls addCompany("1") again on top of that. I'm also putting s_company_code in the ContentValues, on the guess that InsertCompany replaces an existing row by code rather than adding a second one. I still need to check that in dbCompany. If it appends instead, the lookup for the flag could pick up the old "0" row, and I'd have to clear the table first. Passing the flag as a parameter matches what Company2Activity writes from its ckProJectBaac checkbox. That is simpler than a second helper or a direct SQL update, and it keeps one place that knows the company's columns.

The test walks the same path as the other sales tests: onClick_TextMoneyIn, then ProductMetro, then pickCoffeeAndTea, then POS1Activity. It enters 120 as the money received and triggers action_done. After idling, the latest AlertDialog should carry the exact prompt "คุณต้องการให้ลูกค้ายืนยันด้วย Qrcode ใช่หรือไม่". Pressing the positive button should start GenQrcommandActivity.

The test should pin these things down:
- The qr_command table, read through dbQRCmd, holds exactly one row.
- That row's type is "wait_scan" and its document number is "SRM02A/100001-1", the first running number for this document series.
- The imageViewBitmap view actually has a drawable, so a QR was rendered.
- textErrorMsg reads "รอลูกค้า Scan...".

Checking the row count guards against a double insert. Checking the document number ties the command to the sale just made, not to some placeholder.

There are a few edge cases to keep in mind. Coffee and tea cost 45 and 30, and an earlier test asserts "105.00" as a sale total with 40 on the next line. With only 120 entered, the test relies on the dialog appearing before any change screen, so the assertion order matters. The test also depends on QR generation working under Robolectric. If the bitmap encoder fails there, the drawable check will show it. No production code changes here; only this test file moves.